The XAdES element classes build their error items from an oddly named nested error category, XmlError2, instead of the plain XmlError category. We want every XML element-parsing and element-creation failure to report under XmlError, so the error categories stay consistent and readable across the codebase.

OcspValuesElement raises a SimpleXAdESException in two places. One is when wrapping an EncapsulatedOCSPValue child fails, and it passes SUB_XML_INVALID_ELEM with the element's local name and index. The other is when creating and inserting the element fails, and it passes SUB_XML_ELEMENT_CREATION_FAILED with the element and parent names. Both constants are taken from ErrorItem.XmlError2, and it is unclear why that "2" exists. The same pattern runs through OcspRefsElement, OcspIdentifierElement, OcspRefElement, CrlRefs, CrlValues, SignaturePolicyIdentifier, CommitmentTypeIndicationElement and IssuerSerialV2Element. CrlValues also imports the nested type directly.

I'll switch every reference to ErrorItem.XmlError and keep the constant names and message arguments as they are. Only the enclosing type changes, so the error codes and the text of the messages should stay identical. I still need to check that XmlError actually declares SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED. I also need to find every remaining use of XmlError2 in files I haven't touched, including imports, so the build stays clean. A test should force an XMLSecurityException on a malformed child and check that the reported error is XmlError.SUB_XML_INVALID_ELEM, with an argument like "OCSPValues[0]".